When the map symbol size setting goes back to level 0 after a larger level was used, track pen widths stay at the enlarged values. The small, medium and large track pens should return to their normal widths so tracks look right again without a restart.

The scaling switch in MapSymbols sets the pen options for the larger levels. For those it assigns trackPenSmall, trackPenMedium and trackPenLarge (5, 7 and 13 at one level). Then it re-applies the stored choice so trackPenWidth picks up the new width. Case 0 only resets the radii and the pivot offset. It never touches the pen fields, and the comment there even says level 0 does not restore 3, 5 and 7. So a larger level sticks until the app restarts, probably because the fields start at 3, 5 and 7.

I'll make case 0 set the three fields back to 3, 5 and 7. Then it calls MapSymbols.getInstance().onSettingChanged("trk.pen.size"), the same way the larger levels re-apply the choice, so trackPenWidth is recomputed at once. Resetting the fields alone would leave trackPenWidth stale. I'll also fix the comment. A test should go from a larger level back to 0 and check each pen size choice gives 3, 5 and 7 in trackPenWidth.